The TraceTXLog operation reads more awkwardly than it needs to. An Iterator is declared only to take the first bill id. The report parameter and filter variables, for both the query report tab and the log report tab, are declared bare at the top of a block and assigned several lines later. The same kind of noise appears in the AR/AP plan split builders. There the entry rows are cast needlessly, and a map is held in a temporary just to return it. I want these tidied so each variable is declared where it is first used. Behaviour must stay exactly as it is.

Right now execute takes billIds, builds an Iterator<Object>, and calls next() once to get pk. That iterator is never used again, so the local and its java.util.Iterator import add nothing. I can call billIds.iterator().next() directly. The method also declares rsp, rqp and filterInfo up front without values, then assigns them only after the xid set is worked out. Inside the uncompleted-branch block, logrsp, logrqp and logfilterInfo are declared the same way. Merging each declaration into its first assignment shortens the method and leaves every object and call in the same order.

I'm keeping this as an in-place tidy rather than splitting the two report-opening sections into a helper. Both sections look alike, but the query report sets two filter items, "search_xid" with "in" over xidSet and "search_tx_type" set to "-1". The log report sets only "search_xid" to the single xid. Pulling them into one method would take parameters that hide that difference, and it would put at risk the ordering the comment states: the log tab opens after the query report. Limiting the work to declarations avoids that.

Edge cases stay where they are. The first early return happens before pk is read, and the if on an empty uncompletedBranchMap still guards the second tab. xidSet still starts as a HashSet of 2, and it is still replaced by the txLogInfoMap keys in the branch that does that today. The key "entityId#pk" is still built from the same pk.

The same cleanup goes into ArPlanSplitAndBuilder and ApPlanSplitAndBuilder. The (DynamicObject) cast on detailEntries.get(i) is probably redundant because DynamicObjectCollection's get should already return DynamicObject. I need to confirm that before dropping it, or compilation fails. The temporary map before returning PlanRowData.convertDetailSplitDimension(planRowDatas) can become a direct return, and the index-keyed contract in the comments is unaffected. Any test should pin down behaviour rather than structure. For TraceTXLog, that means the query report filter contents, plus the second tab opening only when uncompleted branches exist. For the builders, it means the returned map still keys by 0-based row position.